The questions binding no longer compiles against the renamed data-binding base classes. Its super call passes arguments in the old order, it overrides the old short-named field-change hook, and it lacks the by-id variable setter that the base class now expects. It should build and behave as before.

Right now QuestionsBinding's private constructor calls super(0, root, bindingComponent). It overrides p0(int localFieldId, int fieldId, Object object), which always returns false. The base API now uses descriptive names and a different argument order. The constructor call and the hook no longer match. The sibling bindings are moving in step: RescheduledImageBinding now calls super(bindingComponent, root, 0), and ItemRowBinding overrides onFieldChange(int, Object, int). That strongly suggests the base expects the same here.

So I pass the component first and keep 0 observable fields. I rename the hook to onFieldChange and reorder its parameters to (localFieldId, object, fieldId). It still returns false because this layout observes nothing. I also add setVariable, which returns false, since the base probably declares it abstract and this binding has no variables settable by id. That matches the other bindings. I leave invalidateAll and the rest of the file as they are. Behaviour does not change, so the check is that the file compiles and that a fresh binding still reports pending bindings until executeBindings runs.